The view helper under Closeables attaches a view to a parent under several different names across the app (addView, addTo, bind, setup). Attaching views should go through the one consistently named setParent operation everywhere, including this match-word page, so the helper API stays coherent.

Right now this page builds two columns. Each English TextView is inflated and attached to enContainer straight away, in content order. The Chinese option views are collected first, shuffled, and then attached to cnContainer. Both attachments go through Closeables.ViewHelper.addView(view, container, null). Other callers are moving the same kind of call (addTo, bind, setup) to ViewHelper.setParent with the same argument shape, apart from bind, which also passes a trailing 0. So this page should do the same, probably because the old name goes away or is deprecated. That still needs a check so nothing else keeps calling it.

I'm only renaming the call and keeping the arguments, including the trailing null. I'm not rewriting the attach logic with container.addView, because the helper stays the single place that handles parenting. The thing to confirm is that setParent with a non-null parent really adds the child, the way addView did, and doesn't only detach it from an old parent. A test should check two things. The English column should keep the content order. The Chinese column should hold every option exactly once, with no view left without a parent.